The pricing cart code carries casts that do nothing, such as casting a value to the type it already has. They clutter the arithmetic, trigger redundant-cast warnings in the IDE and build, and hide the real conversions. These should go, with pricing and discount results unchanged.

In PricingCart, the per-unit price divides sourceItem.getTotalPrice() by the quantity and casts both operands to double. Casting the quantity is enough to force floating-point division: even if the total price were an integer type, it would be promoted to double, so the result is the same. The discount-distribution branch also casts lineItemQuantity, which is declared as an int, to int. It casts remainingQuantity to int too, and that cast is probably redundant as well. Dropping it only compiles if remainingQuantity is already an int or narrower, so the compiler will confirm whether that holds.

I am removing only the casts that add nothing. The new Long(...).intValue() conversion stays, because that is a real narrowing and a different cleanup. Other files stay as they are. Existing tests on per-unit price and quantityAppliedTo should still pass without changes. A useful test would pin a case where the total price does not divide evenly by the quantity, to show the division stays fractional.